The view fields in our data-binding classes, such as ActivityZodiacMatchBinding, all declare a non-null contract. We don't want that guarantee stated. The fields should carry no nullness claim, and every binding class should be handled the same way. The @Nullable marking on bindable variables stays.

Right now every view reference in ActivityZodiacMatchBinding is a public final field marked @NonNull: container5, include, tvAnalysis, tvNotice, tvResult, tvZx01 and tvZx02. The same pattern holds in the sibling binding classes, including LayoutTitleBarBinding, ActivityLauncherBinding and VbpsLayoutStickerPanelBinding. I'm dropping the annotation from these fields rather than swapping it for @Nullable. Marking them nullable would push null checks onto every caller. Leaving them unannotated only removes a promise we don't want to make. The fields stay public final, and the @Bindable section is untouched.

After the annotations go, the androidx.annotation.NonNull import is unused, so I remove it too. androidx.annotation.Nullable is still needed where @Bindable variables use it. Files like VbpsLayoutStickerPanelBinding and ActivityLauncherBinding have no Nullable import, so they end up with no androidx.annotation import at all. The same edit applies across both the com.norletec.projectionscreen and com.tool.newtool204 binding packages. The check is that everything still compiles. Kotlin callers will probably see platform types instead of non-null types, so any Kotlin code that touches these fields still needs a look.